Callers of the coffee-hungry filter's user preferences must cast every element of getUserPreference() to GetCoffeeHungryFilterImpl.UserPreferenceBean by hand, which is noisy and unchecked. The list should carry its element type so callers read name and rating directly, with type errors caught at compile time.

In CoffeeHungryRatingFragment, the rating screen picks a preference with getCoffeeHungryFilter.getUserPreference().get(mFilterItemIndex) and wraps the result in an explicit cast to UserPreferenceBean before handing it to CustomAdapter. CoffeeHungryFragment does the same cast twice, once to read getName() and once for getRating(). These casts are only needed because the preference list probably comes back as a raw or Object-typed List. The fix belongs in the filter's declaration, which I'll give a typed return of List<UserPreferenceBean>. Stacking more casts at call sites would leave the unchecked conversion in every caller.

Once the declaration is typed, every cast in both fragments can be dropped without changing behaviour. The index bounds are not affected, and mFilterItemIndex must still be a valid index, as the existing comment says. Other callers of getUserPreference() and any code that fills the list still need a look so they compile against the typed signature. A test should confirm that the bean retrieved at a given index has the expected name and rating.